The presenters still use old names from the base classes, such as applySchedulers, uiView/mView, onResponse/onError, hideLoading and onRequestSuccess/showResult/onResult. Those names no longer match the renamed base presenter, callback, scheduler and view API. Update the deworming price check so it compiles and behaves as before against the current base API.

Today checkPrice in DewormingPresenter calls confirmCardOrderPrice and composes RxSchedulers.applySchedulers(). It hands uiView to BaseCallBack and overrides onResponse. On code 0 with an attached view it calls uiView.onRequestSuccess with the data. In every other case, including code 0 with no view, it shows the server message as a toast. The base layer now uses different names. The presenter's view field is view, the scheduler transformer is ioToMain, the callback hooks are onSuccess/onFailure, and the view method is onDone. The other presenters are being moved the same way, so I match them rather than adding aliases in the base classes.

The control flow stays identical. Only the names change. The existing comment about which case reaches the view still holds. onFailure stays empty. A test should pin that code 0 with an attached view calls onDone with the data, and that any other case shows the server message as a toast.